The settings screen, and several other screens, pass bare integers where Android expects named constants. Preferences files are opened with mode 0, toasts are shown with duration 0, and views are hidden or shown with 0, 4 and 8. A reader has to remember what each number means, it is easy to confuse "invisible" with "gone", and lint flags these calls. Please make these calls readable by spelling out what each value means. The screen must behave exactly as it does now: same preference files and keys, same toast length, same visibility states.

The settings activity opens its preference files with getSharedPreferences("data", 0) and getSharedPreferences("talrara", 0). This happens in onCreate, in the language tab, in the password tab, in the sound and volume setup, in the good-road save path and in setDefaultLoginType. It shows toasts with Toast.makeText(..., 0). It toggles views with setVisibility(0), setVisibility(4) and setVisibility(8). Examples are the language tick marks in clickEn, clickHans and clickHant, the good-road select icons and the select-all icon, the hidden set_text_pw button, the unlock switch container, the good-road row, and the password and language buttons. Each of these literals matches a framework constant. Mode 0 is MODE_PRIVATE and toast duration 0 is Toast.LENGTH_SHORT. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.

Nothing is broken at runtime. The problem is that intent is hidden. In the language handlers, the tick marks use INVISIBLE so the row keeps its space, while the good-road icons use GONE. A bare 4 next to a bare 8 hides that difference and invites a wrong edit later. A toast duration of 0 also looks like "no time at all" to anyone who does not know the API.

I will swap each literal for the constant with the same value and leave everything else alone. I could add helper methods, for example one that sets the three language ticks, since clickEn, clickHans and clickHant repeat the same pattern. That would change structure in a task that is meant to keep behavior the same, so I am not doing it here. The same goes for the LayoutParams(-1, -1) calls and the applyLanguage(0/1/2) indices. Those literals also deserve names, but they involve other constants and the language-index meaning that LoginActivity also reads. I am leaving them for a separate change rather than mixing them in. The class already takes View parameters, so View resolves here. MODE_PRIVATE is inherited through the activity's Context ancestry, so it needs no qualifier.

For edge cases, the value of each constant must be checked against the literal it replaces. This matters most for visibility, where swapping INVISIBLE and GONE would silently change layout. The tick marks must stay INVISIBLE and the icons and buttons must stay GONE. The unlock container must start INVISIBLE, because the UnlockSwitchCallback decides its final state later. The preference file names and keys must not change, because the data and talrara files are shared with other screens.

Other files use the same patterns. Both LoginActivity variants, the second settings activity, the drawer menu, the push receiver, the sound player, the transfer screen, the game screens and the plaza screen all need the same treatment so the codebase is consistent. Code outside an Activity has to qualify the mode as Context.MODE_PRIVATE. The second settings activity also passes a raw system-UI flag value that should become an OR of the named View flags, so that file needs the View import. The setServiceMode literals in the game and plaza screens deserve names too, which probably means defining constants in the shared base activity.

Since behavior must not change, a test should confirm it. Selecting each language should leave exactly one tick VISIBLE and the other two INVISIBLE. Good-road icons should be VISIBLE for true keys and GONE for false ones, and the select-all icon should be VISIBLE only when every key is true. A stake-set result should show a short toast. Preferences written here should still be readable from the other screens.